Several field and local names in this code no longer describe what they hold. InformationActivity, for example, keeps its CategoryAdapter in a field called departAdapter. Misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In InformationActivity the field departAdapter holds a CategoryAdapter. It is assigned only where the loaded data is non-null, and then set on flexBoxLayout. The name appears to be carried over from a department list, so anyone reading it expects the wrong thing. I'll rename it to categoryAdapter. This is the same cleanup I'm doing in ServiceTabFragment, where the ServiceAdapter field is also called departAdapter. Keeping the names consistent across files matters more than the rename in any one file. The field is private, so no outside code should refer to it. I'll still search the class for other uses before renaming.

Nothing about the null check or the adapter setup changes. A null list still leaves the grid empty, and the error path still only shows a toast. There is no new behaviour to test, so a successful build and an unchanged category grid on screen are enough to confirm it.